The PK room's guarded click action starts the wrong background job. When the status check passes, it launches a message fetch instead of the room's leave request, so the user's intent is lost and the server never hears that they are leaving. The click should send the PK room's pk/leave request in the given scope, then run the follow-up action as before.

In the status-guarded mode, ConditionalActionLauncher's invoke has two branches. Each branch, when the guard does not short-circuit, builds a MessageFetcher from questionIndex, hwId and familyApi, launches it via L3.D_2.t on coroutineScope, and then calls action. The result is that a leave click in the PK room only fetches messages. The neighbouring chat and room code is also changing, from pollMessages to the PK room's pollClassStatus and from RoomAction to CoroutineLaunchAction. I swap the job in both branches for PkRequestCall with stage 4, which is the pk/leave step, and pass the same questionIndex, hwId and familyApi plus a null continuation. Routing through the staged request object is better than adding a separate leave job because the other PK stages probably share that object.

The rest of the flow stays as it is: the early-return paths still just call action, and action still runs right after the launch. The QuestionPageLoader mode is untouched. I still need to confirm that PkRequestCall's constructor order is index, id, stage, api, continuation, and that stage 4 maps to pk/leave. A test should check that a passing guard issues exactly one pk/leave request with these IDs and then calls action, and that a failing guard issues no request.